The screens test suite does not cover how the app records the user's location. When a location fix comes in, the app reverse-geocodes it and saves city, province, country and country code into the stored user data. Nothing checks that a fix with no address (at sea, for example) leaves the fields empty, that the first fix with an address is saved, or that later fixes leave it alone. The PDF test also finds its file through a storage root that an earlier test's sandbox happens to set. I want both covered without depending on test order.

The PDF test builds its path from Environment.getExternalStorageDirectory() plus Constants.DOWNLOAD_PATH. Its comment admits that AppInfo's storage root gets fixed when that class loads, inside whichever earlier test's sandbox loaded it. So the file only lands where MyHealthListFragment looks if the sandboxes agree, which depends on test order. The shared AppSteps helper fixStorageRoot appears to return that root explicitly, and other test files are moving to it, so I'll build the path from it and drop the Environment import. I still need to check what fixStorageRoot returns and whether it really pins AppInfo's root, instead of just reading it.

The larger gap is location. As I understand it, MainActivity asks the LocationManager for updates from the best provider. On each fix it creates a new Geocoder, looks up the address, and writes locality, admin area, country name and country code into the UserDataInfoTable row, as loc city, province, country and continent. That last name is odd because it holds the country code, but I'll assert what is actually stored, not what the name suggests. The intended rule seems to be that the first fix with a resolvable address wins and later fixes don't overwrite it. I need to confirm that in the activity before relying on it.

Robolectric's stock ShadowGeocoder keeps its canned results per instance. The app makes a fresh Geocoder for each fix, so I can't reach the instance to set results on it. A small shadow on Geocoder.getFromLocation that returns one static list settable by the test solves this. It starts empty, like Robolectric's default, so the "no address" case comes for free. I'll attach it only to this test with @Config(shadows = ...) so the other tests keep the stock behaviour. I'll also reset the static list at the top of the test, since it would otherwise leak between runs in the same JVM.

Fixes get delivered through ShadowLocationManager.simulateLocation on the provider returned by getBestProvider(new Criteria(), false). That should match whatever the app registered on, but I should check it doesn't hard-code GPS. Each Location needs a current time and elapsed-realtime nanos, or a freshness check might discard it. After each one I'll idle the main looper for a second so the callback and the database write finish before I assert.

The activity probably updates an existing row rather than inserting one, so I'll insert an empty UserDataInfoModel before startMain. I'm not sure yet whether the write is async, so the idle may need to become a waitFor.

The test itself pins three behaviours. A fix with no addresses leaves the city null. A fix answering Makati, Metro Manila, Philippines, PH stores exactly those four values in that order. A third fix answering Cebu City leaves the city as Makati. I'll also update the class comment to mention the stored location.